Several view-binding spots in the reflow dialog, and in a few other dialogs and managers, treat the results of findViewById as nullable. They force-unwrap them with !! or reach them through ?. even though the generic findViewById returns a platform type. This adds noise, and it is inconsistent with how neighbouring fields are bound. In the ?. cases it can also silently skip an assignment instead of failing clearly. The views should be used directly, the way other lookups nearby already are. Behaviour should stay the same wherever the view exists in the inflated layout.

In ReflowDialog, the game item binding looks up the name and score views with findViewById<QgTextView> and appends !!. bindTicketView does the same for the ticket background LinearLayout and its four text views (value, value unit, name, condition). The dialogView!! receiver is a separate matter: it unwraps a nullable property, not a lookup result. I am leaving it alone. The other results are platform types from the generic findViewById, so !! adds nothing the compiler needs. They are then dereferenced straight away through text assignments and ViewCompat.setBackground.

The fix is to drop the trailing !! on each lookup and use the value directly. I could wrap each one in ?.let or a null check, but that suggests these views might legitimately be missing. They belong to the layouts the code just inflated, so a guard would hide a layout bug rather than handle a real case. Leaving the platform type matches other places that assign lookups to fields without ceremony, for example the plain assignments of container and searchIcon in HotBgManager.

For edge cases: if an id really were absent, dropping !! still fails at the first use, with an NPE when text or a property is set on null, instead of at the lookup itself. The crash point shifts by a line but the outcome is the same. The ?. sites in GameBackFloatingView and InterestTagDialog are the one real behaviour change. A missing view there would now throw instead of being skipped, so I need to confirm that the chip_item and tv_game_name ids exist in every layout those lookups run against.

The same cleanup goes into ExitGuideDialog, HotBgManager, GameBackFloatingView and InterestTagDialog so the convention stays consistent. No test should change behaviour. The existing dialog binding tests, or a simple inflate-and-bind check, should confirm that the name, score and ticket fields are still populated. The score field should still fall back to "90" when getGameShowInfo is empty.